Some screens show up wrong. The fullscreen live video view should be locked to landscape with no action bar over the picture. The landing pages should also have no action bar. The Help screen opens with its title but shows no help text. The tests should catch these regressions.

In LiveViewTest, the fullscreen case currently builds FullscreenViewActivity, stops mFrame, and then waits for frames to play and presses the video surface. Nothing checks how the window looks, so a manifest or theme change that adds an action bar or drops the landscape lock would pass without notice. I'll assert that getActionBar() returns null right after setup. For orientation, I'll read the declared screenOrientation through the package manager's getActivityInfo for the activity's component and compare it to SCREEN_ORIENTATION_LANDSCAPE. That checks the manifest declaration instead of what Robolectric reports as the current orientation, which probably isn't reliable.

HelpActivity never calls setContentView, so only the Sherlock action bar title renders. It needs its layout set after super.onCreate. The account test should then check that the help_content string appears among the visible texts. It should also assert that the landing activity has no action bar.